Reads of the home-page state (layout mode, current category, list-view flag) go through inconsistent accessors. Some callers use the direct instance, and cached-query callers mix several getter names, some taking a fallback and some not. The defaulting lookups should all use the cached query through one explicit "value or default" style. That way every place that reads the layout mode or category resolves missing keys the same way.

In this fragment the layout mode is read three times: in onAttach, right after registering with EventBus and the NotebookContainer listener, and in updateShowMode. Each read calls HomePageStateSp.getCachedQuery().getString("layoutMode", "Grid"). Elsewhere the same key is read with getStringValue, sometimes on getInstance() instead of the cached query, and the list-view flag goes through both getBoolean and getBooleanValue. Overloaded getString with and without a fallback hides the intent. The one-argument form stays for selectCategoryUuid, where no default is wanted. So I want the fallback reads to use a single clearly named form, getStringOrDefault, and a matching getBooleanOrDefault for isListView.

For this file the change is mechanical: the same key, the same "Grid" fallback, the same cached query. updateShowMode still compares against oldLayoutMode and pushes the value into the main recycler view. The related call sites in NoteBookHomeFragment, NoteBookBaseFragment, NoteFolderActivity, HomePageStateManager, NotebookContainer and HmwHomeUtil need the same switch so no old overload is left. It is probably worth checking whether the old accessors can go once nothing calls them. A test should pin down that an unset "layoutMode" yields "Grid" and that a stored "List" is returned as-is.